Two grid-settings behaviours need fixing and pinning down with tests. Saving settings that hold something unserializable, such as a lambda sort comparator on a cell format, should fail loudly with NotSerializableException rather than appear to succeed. And a listener that throws once should not stop later grid events from reaching listeners, whether they come from a node or straight from GridProperties.

GridProperties listens to its JCHiGridNode objects and passes their events on to its own listeners. If one of those listeners throws, the exception probably unwinds out of the forwarding path and leaves a flag or guard set, so later events never arrive. Both the node-to-properties forwarding and GridProperties.fireJCHiGridEvent still need a look. The guard should be reset in a finally block so the exception still reaches the caller. Swallowing the exception would hide real faults. On the save side, a settings tree holding a non-serializable object such as a lambda comparator probably has its failure caught, or lost behind a generic error, in GridProperties.save. The caller needs to see NotSerializableException itself. I also need to check how save handles the partly written file.

The first test uses the customersAndOrders fixture, sets a lambda sorter on the first data format of the customers record section, points serialization at a temp directory, and expects NotSerializableException. The second test wires a node to a non-auto GridProperties and adds a listener that throws only on its first call. It checks that the first node event propagates, that a second node event and a direct event still arrive, and that exactly three calls happen. A separate editor test checks that unticking allowHeightSizing on the BaseLevelPage turns height resizing off on the node.